The fields and getters on AppAction have names that do not match how they are used. "priority" is really a drawable resource id for the icon. "headerRes" is the string resource that identifies the stored NFC action type. "payload" is the toast message text. "flags" is the analytics label. Anyone reading the NFC configuration screen is misled about what each value means. The fields should be renamed for what they hold, with no change in behaviour.

Today NfcConfigurationOptionActivity builds headerToAppMap from getString(getHeaderRes()). On a click it stores getHeaderRes() through ArtistPreferences.setNfcAction. It shows getPayload() in a toast and passes getFlags() to Analytics.trackNfcChoiceSelected. ItemViewHolder feeds getPriority() straight into setImageResource. Each name hides the value's role. "priority" even suggests ordering, and it defaults to -1. I am renaming the four fields to iconRes, actionTypeRes, message and analyticsLabelRes, along with their getters, the constructor parameters and the doc comment. I am not adding wrapper accessors alongside the old names. Keeping both sets would leave the misleading names in use.

This is purely a rename. The values stored, the preference key lookup and the duplicate-header rule, where the later position wins, all stay the same. Every other caller of the old getters and the seven-argument constructor still needs a check so it compiles and passes arguments in the same order. Tests should confirm that the selected action persists the same resource id, shows the same toast and tracks the same analytics value as before.